The string helper that every file calls as `fp4.z0Oq` has a name that tells a reader nothing. In the GL utilities file it appears in the log tag, in the program-link and shader-compile error messages, in logError's formatting, and in the regex that normalizes line breaks in shader source. Other files such as the view models and activities use it the same way. Anyone reading these call sites has to look up what the helper does. The goal is a descriptive name used the same way everywhere, with runtime behavior left exactly as it is.

Right now the GL utilities file gets every string literal except the "\n" replacement through `fp4.z0Oq(a, b)`. That includes the top-level `TAG`, the prefix logged when `glGetProgramInfoLog` reports a link failure, the two messages logged after a shader fails to compile, the pieces logError joins around `loggingLevel`, and the regex that `loadShader`-style reading uses to replace line endings with "\n". Neither the helper's name nor its method's name says anything about what it does. It is a decoder that returns strings, so I am giving it a matching name and calling it as `StringDecoder.decode`.

A project-wide rename is the right approach. Adding a new helper that delegates to the old one would be worse, because it leaves two names for the same thing. Changing only some call sites would leave the codebase half-converted. The two arguments at each call site stay the same, so every decoded value should come out the same. That includes the regex pattern, where a wrong result would quietly break shader text normalization rather than fail loudly. The conditions on `linkStatus[0]`, `compileStatus[0]` and `UtilityConfig.isNonTestMode()` do not change.

The declaring file needs the rename too, and every importer has to move from `unnamed.fp4` to `unnamed.StringDecoder`. This file probably resolves it the same way, which I still need to check. I also still need to check whether reflection, ProGuard keep rules or any Java callers refer to the old names. As for tests, a build that compiles proves no direct source reference was missed. A small check that the decoded outputs, especially the regex and the log tag, match before and after would confirm nothing changed at runtime.